The generated binding classes, including TaskRecordBaseBinding, call a generic static inflate helper on ViewDataBinding in their inflate overloads. That call probably does not match what the data-binding library provides, so these bindings fail to build or inflate. The layouts should inflate through the library's proper helper.

Both inflate overloads in TaskRecordBaseBinding call ViewDataBinding.<TaskRecordBaseBinding>inflate with layout id 2131558673. One passes the caller's root and attachToRoot, and the other passes null and false. The library's protected generic helper for this is probably inflateInternal, and a static inflate with this five-argument shape likely does not resolve. I still need to confirm that against the library version in use.

I will keep the explicit type witness and swap the method name to inflateInternal. That keeps the result typed without a cast, where the bind helper needs one. It also matches how the sibling bindings (TabPagerBaseBinding, ContentBinding, TimeSelectBinding and others) are being changed. The layout id, the null-root path and the component argument stay the same. The comments warn that the inflate and bind overloads must share one id, so I will leave the id alone. Elsewhere, some bind overloads need casts, because ViewDataBinding.bind(component, view, id) returns the base type.

A test should inflate through both overloads, with and without a parent, and check the returned binding's type and root attachment. It should also check that bind accepts a view that inflate produced.